The camera-linked Robolectric tests leave the app's TCP service running after each test finishes. PlayerTest is one of them, and so are the album, violation-tab and live-view tests. The link thread keeps going and TCPCommService's static state carries into whatever test runs next, so results depend on test order and leftovers from one case can leak into another. Each test that brings up the camera link should shut it down again when it ends.

PlayerTest's @Before calls AlbumTest.onCamera() and throws away the result. It keeps only the local clip path. AlbumTest.onCamera() builds the TCPCommService with Robolectric.buildService, starts it, binds it into the application and waits for isTcpCommRunning. Nothing destroys it afterwards, so the link thread and the service's statics outlive the test. Because PlayerTest and AlbumTest build the service the same way, the cleanest fix is for onCamera() to return the ServiceController rather than the bare service. Each caller keeps that controller and ends it in an @After through one shared AppRun.endLink(link). I'm not putting a teardown inside each test body, because a failing assertion would skip it; @After still runs when a test fails.

In PlayerTest that means a ServiceController<TCPCommService> field, filling it in camera(), and an endLink() @After, plus the imports for TCPCommService, After and ServiceController. AlbumTest gets the same field and @After and pulls its service out with link.get(). ViolationTabTest and LiveViewTest assign their controller to a field only in some tests, for example muteWithoutTheCameraLinkKeepsTheIcon sets it but others may not. So endLink probably has to tolerate a null controller, and I need to check that. A test for this should pin down that after teardown the next test starts with isTcpCommRunning false and no stale statics.